HomeActivity has confusing local names in two callbacks. In the countdown timer, the remaining-seconds counter is a bare field called `i`, and the tick parameter is named `startTime`, even though it holds the milliseconds left until the timer finishes. In the bitmap callback, the parameter is named `result`, which shadows the captured picture result in the enclosing scope, so a reader cannot tell which object is meant. Rename these so the code reads correctly. Behaviour must not change.

Right now the CountDownTimer holds an int field `i`, initialised to mDelayTime / 1000. Each onTick sets that value as the text of tvCountDown and then decrements it. The onTick parameter is named `startTime`, which is wrong: CountDownTimer passes the milliseconds remaining, and the body ignores it anyway. Inside `result.toBitmap(...)`, the BitmapCallback's onBitmapReady takes a parameter also named `result`. That hides the outer `result` the call is made on. Then `setImageBitmap(result)` and `mResBmp = result` look as if they use the captured picture, when they actually use the decoded bitmap.

This is only a rename. I rename the counter to `secondsLeft`, the tick parameter to `millisUntilFinished` to match what the framework passes, and the callback parameter to `bitmap`. Every use inside those scopes has to follow: the post-decrement in onTick, and both the ivPreview assignment and the mResBmp assignment in the two branches on `mHomeAdapter.selectedPosition != 1`. I could drop `secondsLeft` and compute the number from `millisUntilFinished`, but that could change which numbers appear because of how the ticks round, so I keep the counter as it is. The field stays public, so I should check whether anything outside reads `i` on the anonymous class. That seems unlikely, but it still needs a look.

Nothing else changes: the 1000 ms interval, the 500 ms handler delays and the finish handling stay as they are. A test or manual check should confirm that the countdown still starts at mDelayTime / 1000 and counts down by one, and that position 1 still assigns the decoded bitmap straight to mResBmp while other positions show it in ivPreview first.